The lifecycle logging in IMWork calls its string decoding through two different unclear package paths. One is a long fully qualified call, and the other is an imported object with a method named oO0OoOO. Other classes such as NetworkUpdate, ClockModel and AwardJsonParser have the same mix. This makes the code hard to read and ties it to helpers with no meaningful names. We want every decode call in IMWork to go through one readable shared string-decoding entry point. The logged output in connect() and stop() must not change.

Right now connect() and stop() each log twice when AdManager.isLoggable(1) is true. connect() builds its first message with a fully qualified call into o0OO000o.oO0OoOO0.oOOoooOo.oO0oo0OO.oO0oo0OO.oO0oo0OO.oO0oo0OO and its second with oOoOoO0O.oO0OoOO, imported from o0OOOO0O.oOoOo0OO. stop() uses only the imported one. Every call passes an empty byteArrayOf() and a numeric key (131, 133, 247, 55). Two routes to the same kind of operation, both with meaningless names, make these call sites hard to follow.

I'm moving every call to the shared app.strings.StringDecoder and its decode(bytes, key). The long fully qualified call becomes StringDecoder.decode directly. For the old oOoOoO0O references I keep the identifier but import StringDecoder under it as an alias, so those calls only change the method name to decode. This keeps the edit small and matches what ClockModel and AwardJsonParser are getting. The cost is that IMWork briefly refers to the same object by two names. A later cleanup can drop the alias. The arguments stay exactly the same, including the empty arrays, the keys, and the .toString() on the second log message. The o0000oO import is unrelated to this and stays.

StringDecoder.decode has to give the same result as both old helpers for each (bytes, key) pair. Otherwise the log text changes without any error. I still need to check that both old implementations agree with it, especially for empty input. A test should run decode on the empty array with keys 131, 133, 247 and 55 and compare the result with each old helper. The other classes being moved need the same check.